When editing an existing reminder, the weekday checkboxes are filled in from the saved week codes every time the screen's setup runs. The user's unticks are lost whenever the fragment restarts, for example after returning from another screen. An empty week code can also crash the screen. Separately, a failed request leaves the progress dialog spinning. The screen should keep the user's day choices, tolerate empty codes, and dismiss the dialog on failure.

Right now the setup code looks up check1 through check7 and then, in edit mode, splits mInfo.weekCode on commas and calls setChecked(true) for each code. Codes outside 1 to 7 match no case and are skipped. When onStart runs again on the same view, saved days get re-ticked, so any day the user unticked comes back. Splitting an empty weekCode yields an empty string, and Integer.parseInt throws on it. I want to seed the boxes only when the view is new. Before reassigning check1, I compare it with findViewById(R.id.week_1). If they differ, the view is newly created. That needs no extra field or saved state. I still want the title text and the other setup to run every time. I fold freshView into the loop condition and skip empty entries. A clear-then-set approach would still throw away the user's edits.

In onFialed, the dialog is never dismissed. I call cancelProgressDialog() before parseError. Tests should cover three things. After onStart runs twice, an unticked day stays unticked. A weekCode of "" loads without an exception. A failed request closes the dialog.